The home screen has a few rough edges around background loading. A worker thread that refreshes game details walks the shared slides list. A worker that fills missing grid covers walks the shared games list. Meanwhile the UI thread can change or clear either list, for example during a focus preview. That can lead to crashes or wrong entries. Separately, when a slide has no cover or poster, the image from the previous slide, or its still-pending load, stays on screen. The home screen should load reliably and never show a stale picture.

Right now the detail refresh collects the ids on the UI thread, then starts a thread. When CloudApi.detail fails for an id, that thread falls back to scanning slides for the matching game. fillMissingCovers likewise starts a thread that indexes games directly for up to the first 12 items. Both lists are mutated on the UI thread: a focus preview can change slides, and games can be cleared or refilled. So the workers can read a list mid-change. That risks a concurrent modification error or an index past the end, since games.size() is checked and then games.get(i) is called separately. It can also pick up the wrong item.

The simplest fix is to take a snapshot with new ArrayList<>(...) on the UI thread just before starting each thread, and have the worker read only that copy. I prefer this over synchronizing or using a concurrent list. The workers only need a consistent view of what was on screen when they started, and the UI code stays lock-free. The cover worker still reports by index. Whether its UI-thread callback re-checks that the list still matches probably needs a look.

For the slide image, Glide only loads when a cover or poster exists. Otherwise nothing touches the ImageView, so the old bitmap stays and a pending load may still land. In the empty case I clear the Glide request on the view and set the drawable to null. A test should switch from a slide with a cover to one without and check that the image is blank, even if the earlier load completes later.